The network availability helper is hard to read. Its static connectivity field has a cryptic two-letter name, and the availability check stores its result in a temporary variable only to return it. Clean this up for readability so later edits are easier, with no change in behaviour.

NetworkMonitor keeps a static ConnectivityManager named cm, which setContext fills from the context's connectivity service. isAvailable reads the active NetworkInfo from it and reports true only when that info is non-null and isConnectedOrConnecting. The logic is fine, but cm says little, and isAvailable assigns the boolean to isNetworkAvailable before returning it, which adds noise. I'll rename the field to connectivityManager and return the expression directly. I'll keep the null check ahead of the method call so the short-circuit still guards against a missing active network.

The field is package-visible and static, so other classes in the same package could reference cm directly. I need to search for those uses and update them, or the build breaks. The behaviour is unchanged. isAvailable still throws if setContext was never called. A test should pin down true for a connected or connecting network and false when the active network is null.